The field that holds the keyboard height from the previous layout pass is spelled previousHeightDiffrence in LobbyFragment, GroupFragment and CommentsFragment. The misspelling makes the code harder to search and read next to heightDifference. It should be spelled correctly everywhere, with no change in behaviour.

In LobbyFragment, the global-layout listener works out heightDifference from the root view and r.bottom. It compares that with previousHeightDiffrence, and a drop of more than 50 pixels dismisses emoticonsPopupWindow. It then stores the new value for the next pass. GroupFragment and CommentsFragment have their own copies of the same field and the same logic. The only problem is the spelling: the field and the local heightDifference are one typo apart, so searching for one misses the other.

I'm doing a plain rename to previousHeightDifference at the declaration, the comparison and the assignment in each fragment. I'm leaving the comparison, the 50 and 100 thresholds and the initial 0 alone. Pulling the shared keyboard-tracking code into BaseFragment would remove the duplication, but that is a bigger, separate change. The field is package-private, so I still need to search the project for any other references. A compile check is enough here, since the behaviour stays the same.